When the external resource pack check fails partway, for example while reading the download or computing its hash, the new ETag is still recorded. Later checks then wrongly treat the pack as unchanged, so the hash is never recomputed. The connection and stream can also leak on failure.

Right now, once the early-return check passes, saveEtag(uncertainModifiedTag) runs straight away, before the content type is looked at and before the body is read. If connection.getInputStream() or computeSha1 then throws, the ETag has already been saved while the hash hasn't been updated. The next run will probably take the "not modified" path and keep a stale or missing hash. In the same failure case the InputStream is never closed and connection.disconnect() is skipped, because the stream is never explicitly closed and the disconnect call sits in straight-line code after the read.

I'll move saveEtag to after the hash is computed, so it only records a tag once the full body has been processed. I'll wrap the read in try-with-resources with disconnect in a finally block, so cleanup happens on any exception. The content-type and invalidUrl logic stays as it is. An invalid URL still saves the ETag, as it does today, but now after hashing rather than before. A test should make computeSha1 or the stream throw and check that no ETag is stored and the connection is disconnected.